Infinite scroll on the district list, and on the other paged lists, decides whether more pages remain before the next page has even arrived. The footer then shows "no more data" or keeps loading wrongly. The end-of-list decision should reflect the page that just finished loading, whether that load succeeded or failed.

Right now onLoadmore increments curPage and calls initData, then immediately compares PageCount with adapter.getItemCount() to pick between finishLoadmoreWithNoMoreData and the normal finish. initData only sends an asynchronous request, so that comparison reads PageCount and the item count left by the previous response. The decision is always one page behind. I'll move the check into its own method and call it at the end of the request's success callback and in its failure callback, so it runs after PageCount has been rewritten and the adapter updated. On failure it still has to run, or the load-more spinner probably never stops.

The new method returns early when refreshLayout or adapter is null, or when curPage is 1 or less. That way the first page and refreshes don't touch the load-more footer. I'm keeping the comparison as it is (PageCount == item count) and only changing when it runs. The same pattern exists in FlashFragment, the other district fragments, BannerFragment, JoinIdFragment and BrokeActivity, so each needs the same change, and the comments that say onLoadmore reads PageCount need updating. A test should pin down that the footer state after a load-more matches that response's PageCount, and that a failed request still ends loading.